The crash-report listener that tracks in-flight call ids cannot be registered on our OkHttp client as an interceptor. Its base class and request/response callback signatures don't match the interceptor base the client factory expects, and the delayed removal of finished ids calls a delay that isn't defined anywhere, so the networking layer doesn't compile. Crash reports need these recent call ids.

Right now CrashReportNetworkListener extends NetworkListener, and its callbacks take headers as a map from name to a list of nullable values. For a request it reads the callId query parameter first. If there is none, it falls back to the callId header list, and it stores only the first value. The client factory now does addInterceptor(CrashReportNetworkListener()), so the class has to be an AbstractLoggingInterceptor. That base probably hands headers over as one nullable string per name, so both overrides need Map<String, String?>. The header fallback becomes listOfNotNull(headers["callId"]). A missing or null header then gives an empty list and nothing is stored, the same as the old `?: emptyList()`. The query parameter still wins, and callId[0] is still the value kept. One thing is lost: if several callId headers arrive, only whatever single value the base passes is seen.

scheduleRemoval already posts removeCallId after retryDelay(), but nothing defines that. The factory builds the listener with no arguments, so no caller supplies a value. I'll add a private retryDelay() that returns a fixed 10_000L rather than add a constructor parameter nobody would pass. A test should check that the query value beats the header, that the header is used when the query is empty, that a missing header stores nothing, and that the id is removed about ten seconds after the response.